When the call-show list changes between the start of a feed ad request and its load callback, the ad ends up on whatever item now sits at the old index. It may land on the wrong row, overwrite and leak an existing ad, or outlive a removed item. Each ad should stay with the item that requested it, and ads with nowhere to go should be destroyed.

Right now loadFeedAd captures only the position. In onAdLoaded it calls mReloadingAdapter.getItem(position) and assigns gmNativeAd on whatever is at that index, then calls notifyItemChanged(position). If a reload or insert has shifted the data, the ad goes to the wrong entry. If that entry already held a TTFeedAd, the old one is overwritten without destroy(). If the list shrank, getItem(position) could probably fail or pick up an unrelated row. Separately, the cleanup loop destroys gmNativeAd on dataType -2 items but keeps the reference, so a later destroy on the same object is possible.

I'll capture the item itself when the request starts and, on load, look it up by identity with indexOfFirst using ===. I'm not using equals here because data-class equality could match a different but equal item. A negative index means the item is gone, so the new ad is destroyed. Otherwise I destroy any previous ad on that item, assign the new one, and notify at the index I found. In the cleanup loop I'll also null the field after destroy. A test should reorder or remove items before onAdLoaded and check where the ad ends up, and check that destroy is called.